Saving settings misbehaves in three ways. An opcode longer than an int can hold passes validation, then fails when it is parsed during save. A one-character phone number that is not numeric, such as a single letter, is accepted. When the opcode row is hidden, save still reads the opcode from the hidden field and can overwrite the stored opcode or fail. The wanted result is a clear error for an opcode that is too large, a numeric check on any non-empty phone number, and an unchanged stored opcode when its row is hidden.

Today the opcode checks reject an empty value and a value for which isNumeric fails, but nothing checks size. The save path then calls Integer.parseInt on the text, and a long digit string throws there and aborts the save. I'll add one more branch after the numeric check that compares the value against Integer.MAX_VALUE. It uses BigInteger, so an arbitrarily long string can be compared without overflowing. The branch shows "Opcode is too large" and clears currentStatus, like the other checks. Because it comes after isNumeric, BigInteger only sees numeric text. Whether isNumeric accepts anything BigInteger would reject, such as a sign or a decimal point, still needs a look.

The phone check fires only when the length is greater than 1, so a single character is never tested. Changing the bound to greater than 0 keeps an empty phone field allowed and checks everything else.

On save, PrefKeys.OPCODE is always taken from opcodeEdit, even when opcodeLayout is hidden. The opcode validation probably runs only for the visible row, so hidden text goes unchecked and gets parsed anyway. I'll write the parsed field only when opcodeLayout is VISIBLE, and otherwise write back `keys`. That value is probably the opcode already held. A short comment will say that a hidden row keeps the stored opcode.

Tests should show that an opcode above Integer.MAX_VALUE gives the "too large" alert and nothing is saved. They should show that a one-letter phone number gives "Phone number must be numeric". They should show that saving with the opcode row hidden leaves the stored opcode unchanged.